The rank screen's three tabs (level, point, time) switch their child fragments through calls that are hard to read: an unexplained `J()` accessor and single-letter transaction methods `b`, `c` and `g`. A reader cannot tell at a glance which call hides, which shows and which commits, or which fragment manager is in use. The switching code should read in the standard, named fragment-transaction vocabulary, so it can be reviewed and maintained with confidence. Tab behaviour must stay the same: one visible child, created on first selection and reused afterwards. The sibling tabbed fragments need the same treatment.

Today `showLevel`, `showPoint` and `showTime` each open a transaction with `J().b()`. The first time a tab is selected, the method creates its child and adds it to `R.id.fragment_container` with `a(...)`. It then calls `hideAllFragments()`, and finally `c(child)` and `g()`. `hideAllFragments()` opens its own transaction and calls `b(...)` on each child that is not null, then `g()`. The effect is clear from the comments: hide, show, commit. The names are not. `J()` is probably the child fragment manager. `c`, `b` and `g` are probably show, hide and commit. None of that can be read from the code.

I'll replace `J()` with `getChildFragmentManager()`. That names the manager that owns the nested tab fragments, which is the one these children belong to. I'll also use `show`, `hide` and `commit` for the transaction steps. I'm keeping `.b()` on the manager and `.a(...)` for the add, so the begin and add steps stay exactly as they are. I'm deliberately not restructuring anything. The hide still runs and commits as a separate transaction before the show transaction commits. The comment already documents that ordering, so the selected child ends up the only visible one. Merging both into one transaction would be tidier, but it is a behaviour change and out of scope here. Lazy creation, the null checks and button selection states also stay as they are.

The same pattern appears in `TurtleRankFragment`, `LuckypostStatFragment` and `RankDetectiveFragment`. They get the same renaming, along with `getActivity()` where an unclear `B()` supplied a context. Any remaining single-letter calls in those files still need a look.

A test should pin down the tab behaviour. Selecting each tab leaves exactly that child visible and the others hidden. A second selection reuses the same instance instead of adding a new one. The first selection of a tab, where the add and show happen in the same transaction, must still display the new child.